The widget view tests include a check of the emoji panel that does not fit with the rest of that class. It depends on the exact size and layout of the emoji set: 98 emoji, 20 to a page, five pages, and a delete key at the end of each page. Any change to the emoji set breaks a test that is meant to cover generic widgets. The widget test class should cover only its own widgets and should carry no imports it no longer uses. Emoji behaviour can be checked somewhere better suited to it.

Right now `emojiPanelKnowsEachCodeAndTypesItOnTap` does several things. It looks up `EmoView.getEmojiResId` for a known code, an unknown code and an unbracketed code. It builds an `EmoView` and reaches into its `vp_emo` `ViewPager`. It asserts five pages, and 21 grid cells on the first page. It then taps position 0 and position 20, expecting a bracketed code and then the empty string for the delete key. Every one of those numbers comes from the current emoji inventory, not from widget behaviour. The test sits next to the `SideBar` and max-lines checks, which is an awkward fit. Other feature-level tests are going in at the same time, and emoji coverage probably belongs with those rather than here.

I will drop the whole method. I won't try to loosen its counts, because deriving page and cell counts inside the test would just repeat `EmoView`'s paging logic. Once it is gone, `assertNotEquals` and `android.support.v4.view.ViewPager` have no other users in this class, so both imports go. I still need to check whether `ArrayList`, `EmoView`, `EmoGrid` or `R` are used by the remaining tests before touching those imports. I will leave them alone unless the compiler says otherwise. The closing brace of the preceding test has to stay intact.

The remaining tests still need to compile and pass unchanged. Those are the max-lines check ending at three lines and three outer clicks, and the `SideBar` touch tests. If emoji lookup and tap-to-type stay covered elsewhere, that test should pin three things. A known code resolves to a non-zero resource. Unknown or unbracketed text resolves to zero. The delete cell reports empty text.